The pull-to-refresh list widget builds a plain RecyclerView inside its SwipeRefreshLayout. Screens that want the project's shared load-more list view from the telvanex widget package cannot get one through the widget or its getRecyclerView accessor. The inner list should be that view, and callers should receive it under its real type. Several screens and presenters that use this widget also call methods with unclear names or names that do not exist. Those calls need to use the real methods so the project builds again.

Today initView creates a new RecyclerView, puts it in the SwipeRefreshLayout with MATCH_PARENT on both sides, and keeps it in the public mRecyclerView field. getRecyclerView returns it as a RecyclerView. Callers that need the load-more list type would have to cast blindly. I'd rather have the widget build a BaseLoadMoreRecycleView and expose that type on both the field and the getter. The class comment should say so too. Callers already treat getRecyclerView() as a RecyclerView (getItemAnimator, then a cast to SimpleItemAnimator), so BaseLoadMoreRecycleView is probably a RecyclerView subclass. Those calls should keep working, but I still need to confirm it and check its context-only constructor.

I could keep the field typed as RecyclerView and only change the instance. But then every caller that wants the subclass API has to cast. Widening the declared type once is simpler. Code that stores the result in a RecyclerView variable still works through upcasting.

Then the call sites. Many callers turn off change animations with oddly named methods: a(false), setChangeAnimationsEnabled, setChangeAnimationEnabled. The real SimpleItemAnimator method is setSupportsChangeAnimations(false), so every such call becomes that. Calls to h() on this widget should be setPullLoadMoreCompleted. EventBus.e().c(...) and EventBus.getInstance() should be EventBus.getDefault().post(...). ImagePreviewHelper's show should be startPreview, though I still need to check that method exists. There are probably more call sites like these, so I'll search for them.

A test should pin down three things: getRecyclerView() returns a BaseLoadMoreRecycleView, it is the same child that sits inside mSwipeRefreshLayout, and after a screen sets up the list its item animator has change animations turned off.